In the details container symbol, the caption overlaps the little square whenever the square's rectangle does not start at x = 0. The caption should always sit just to the right of the square, whatever its horizontal offset, so labels stay readable.

In IhsDetailsContainerSymbol, after the square is painted and the colour restored, the paint code computes a baseline from the font ascent. It then calls drawCaption with an x position of r.width + 3. The comment says the square is drawn at r.x + 1, yet the caption's x ignores r.x entirely. When r.x is zero this works by accident. Any positive r.x pushes the square right while the caption stays put, so the caption runs into or under the square. The fix is to add r.x to the caption's x, giving r.x + r.width + 3, and to reword the comment to match. I keep the existing 3-pixel gap and leave the vertical baseline calculation alone.

Nothing else in the file needs to change. A test should paint the symbol with a nonzero r.x and check that the caption starts at r.x + r.width + 3. It should also confirm that the r.x = 0 case renders exactly as before.